When the registration screen is rotated or otherwise re-created while a sign-up request is still running, the result is lost. The request finishes, but it reports back to the old, discarded screen. The screen the user is actually looking at never closes, never returns the new account, and never shows an error or a captcha prompt. The screen that is visible when the request finishes should receive its outcome, exactly as if no rotation had happened.

Today the register button starts a fresh `RegisterTask` and keeps no reference to it. `RegisterTask` is an inner class, so its `onPostExecute` calls its own `showResult`, which acts on the `RegisterUser` instance that started it. When the activity is re-created, the constructor-time copy from `old` brings over the email, password, error text, `captchaRequired` and `captchaCode`, but nothing carries over the running request. Whatever `showResult` does (probably setting the result and finishing, or showing errors) therefore lands on a dead screen.

I can't rebind the outer instance of an inner class. So I keep the task in a `registerTask` field, hand it over in the same block that copies `old`'s state, and give the task a `screen` field that the new activity points at itself. When the request ends and `screen` is no longer the originating activity, I copy the originating screen's `activityState`, `captchaCode` and `captchaLoader` onto `screen`. I do this because the request wrote into the old screen's state and captcha, not the new one's. A non-null loader also gets `setActivity(screen)`. I then run `screen.new RegisterTask().showResult(error)`, so `showResult` operates on the new screen without rewriting it to take an explicit target. Rotating more than once still works, because each new screen takes over `old.registerTask` and overwrites `screen`.

The test should start a registration with a valid email and matching passwords, then call `recreate()` while the request is in flight. It should wait until the re-created activity is finishing, then assert `RESULT_OK` and that `EXTRA_USERNAME` holds the typed email on that new activity.